The rich-text helper that turns parsed content (links, user mentions) into clickable spans takes its click callback as a `ReadSettings` listener with an `onEntityClick` method. That name suggests reader configuration, not a content-parsing callback, so callers implementing it to handle link or user clicks have to guess what the type is for. The callback contract for parsed-content entities should have its own clearly named listener type. Click behaviour stays the same: same entity passed, same null and id checks. All rich-text builders and callers should use the new listener consistently.

Today every entry point for building rich text takes a `ReadSettings` listener: `buildRichText`, `buildRichTextWithDefault`, `buildRichTextPlain`, `buildRichTextWithListener`, the anonymous implementation inside `buildRichTextWithNavigation`, and the private `LinkClickableSpan`. When a span is tapped, the code wraps the matching `ContentParserBean` in a `ContentParserEntity` and calls `onEntityClick`. For the link case the guard is `listener != null && uri != null`. For the user case it is `listener != null && userId > 0`. `LinkClickableSpan` checks `clickListener != null && contentBean.getUri() != null`.

The problem is naming and ownership, not behaviour. `ReadSettings` reads like a settings object for the reader, yet here it is only used as a callback for parsed content. Anyone wiring up rich text has to implement an interface whose name says nothing about that job. It would also be easy for unrelated reader-settings methods to creep into the same interface later. I want a dedicated listener type in the `common.impl` package, next to where `ReadSettings` lives, with a single method, `onContentParsed`, that receives the `ContentParserEntity`.

I could keep `ReadSettings` and just add better docs, or add a second method to it. Both keep the misleading coupling, so I would rather switch the parameter type everywhere in this utility. The method still fires from a click handler, not at parse time, so the name describes the entity it delivers rather than the moment it is called. I keep every guard exactly as it is: the null-listener checks, the null-uri checks and the `userId > 0` check. A caller passing null must still get plain spans that do nothing on click. The navigation variant keeps its early returns on a null entity or a null type.

Other code has to follow. Every class that passes a `ReadSettings` into these builders, or implements `onEntityClick` for them, must now implement the new type and method, or it will not compile. I still need to search the project for those call sites and anonymous implementations. I also need to check whether `ReadSettings` is used anywhere else. If this utility was its only consumer it may be removable, but that needs a look before deleting anything.

A test should check three things. First, tapping a link span whose bean has a non-null uri calls `onContentParsed` exactly once, with an entity built from that bean. Second, a user span with `userId > 0` does the same, while zero or a negative id leads to no call. Third, passing a null listener to each of the builders produces spans that can be clicked without throwing. A check that `buildRichTextWithNavigation` ignores an entity with a null type would cover the built-in implementation too.